The band's "other settings" presenter exposes its toggle handlers as first, second, third and fourth switch changed. These ordinal names say nothing about what each switch does, so readers must rely on the doc comments or the layout to know which is which. The handlers should be named after the settings they control: sedentary reminder, raise-to-view, weather push and timed heart-rate measuring. Behaviour must not change.

In BandOtherSettingPresenter the four handlers are named by position. onFirstSwitchChanged sends the sedentary reminder command. onSecondSwitchChanged sends quick view. onThirdSwitchChanged takes an Activity, stores the weather flag through BandWeatherProvider, updates the view and may ask for location permission. onFourthSwitchChanged sets dynamic heart rate and saves the state only when send succeeds. Only the doc comments and the bodies tie each number to a feature, so reordering the switches in the UI would quietly leave the names wrong. I'll rename them to onSedentaryReminderChanged, onQuickViewChanged, onWeatherChanged and onHeartRateTimingMeasureChanged. Signatures and bodies stay the same, including the Activity parameter on the weather handler.

Each OtherSetting…SwitchListener class calls one of these methods, so every call site has to follow the rename. I'll keep the listener class names for now, since renaming those reaches further, though they probably deserve the same treatment later. Other callers may exist, so I'll search the project for the old names. The compiler will catch any that are missed. A test should check that each listener still reaches the presenter method that sends the matching band command.